When a planner request completes successfully but the listener's own response handling throws, the completion callback catches that exception and also reports it as a failure. The listener gets both a response and a failure. Each listener should be notified exactly once.

Inside the success branch of the completion callback in PlannerRequestJob, one try block covers building the debug metadata through PlannerExplainer.explainTask, constructing the PlannerResponse, and calling ActionListener.respondAndRelease. The catch calls listener.onFailure. So if something thrown during respondAndRelease reaches the catch, most likely from the listener's own onResponse, the listener is notified a second time, now as a failure. By then the response has probably already been released. I want the try to cover only the work that can legitimately fail before any response exists: building the metadata and the PlannerResponse.

I'll declare the response before the try and assign it inside. On an exception I call onFailure and return immediately. Only after the try do I call respondAndRelease, so an exception from the listener propagates instead of turning into a second notification. The throwable branch, which calls onFailure with toException, is untouched. A test should pin down two cases. First, a listener whose onResponse throws must never see onFailure. Second, a failure while building the response, such as in the explain step, must still produce exactly one onFailure.